The static initializer blocks in our data-binding classes build the includes table and the view-id map through throwaway local variables, then assign them to the static fields and keep mutating the locals. This makes it harder to see which field is being filled. We want each block to assign the static field directly and configure it through that field, with identical contents.

Right now the static block in CardStatusBinding creates a ViewDataBinding.IncludedLayouts of size 9 in a local named includes. It assigns that local to sIncludes and calls setIncludes on the local for slot 1 (custom_tool_bar into slot 3) and slot 2 (confirm_button into slot 4). sViewsWithIds is already built directly on the field, so the two halves of the block read differently. Because the local and the field refer to the same object, behaviour is correct. The alias just adds noise and a second name to track. I'll assign the new IncludedLayouts straight to sIncludes and call setIncludes on sIncludes with unchanged arguments.

The same pattern appears in AddConsumerBinding, ActivityLoyaltyBinding, RaastRegistrationBinding (for both sIncludes and sViewsWithIds) and AccountDetailsBinding (INCLUDES and VIEWS_WITH_IDS), so those get the same treatment. Sizes, slot indices and layout or id mappings must not change, because the constructors probably rely on them. A test should check that each binding still inflates with its includes and id-mapped views in the same slots.